On the select-video-cover screen, pressing play does not work: the click handler still refers to the old selector animator type, selector view, play button and confirm button, while the screen now uses a different animation holder, seek bar and button names. It fails to build, or throws on the cast. Pressing play should start the video, reset the seek thumb to the start when the player was just prepared, animate the thumb to the end of the strip, show the pause background and disable the finish button, as before.

The play click listener reads `activity.playbackListener` and casts it to `VideoSelectorAnimator` twice: once to move `binding.selectorView` back to 0 when `isPrepared` is set, and once to build a new `ValueAnimator` from `selectorView.translateX` to `videoWidth - videoHeight`, with a `VideoSelectorUpdateListener`. It then starts the crop image view, sets `video_pause_bg` on `binding.playButton` and disables `binding.confirmButton`. The seek touch listener already casts the same `playbackListener` to `VideoCoverAnimHolder`. So the holder the activity provides is probably a `VideoCoverAnimHolder`, and the play path's cast would throw. The binding names it uses also no longer match the activity's layout.

I could add an adapter or alias so the old names keep resolving. But that leaves two names for one seek bar and one holder, which is what caused the drift. I'd rather point this listener at the names the rest of the screen uses. That means casting to `VideoCoverAnimHolder` and moving the thumb with `videoSeekBar.moveThumb`. The start position comes from `videoSeekBar.getTranslateX()`, and `SelectVideoCoverAnimationUpdateListener` drives the updates. The buttons become `btnVideoOps` and `btnFinish`. The logic stays the same. Old update listeners are still removed before the animator is replaced, `isPrepared` is still cleared before the thumb resets to 0, and the end position stays `videoWidth - videoHeight`.

The seek touch listener needs the same work in the same pass. It should use `videoSeekBar.moveThumb` and `videoView.cropImageView`. It should clamp the thumb to 0 through `videoWidth - videoHeight`, so dragging and playback share one range. Its seek time then comes from `startTimeMillis * percent`. The play click listener already logs `startTimeMillis` as the video duration, so that looks consistent, but I should still check where `startTimeMillis` is set. Any other users of the old names still need a look too.

A test should click play with `isPrepared` true and check several things: the flag is cleared, the thumb is moved to 0, and an animator runs from the thumb's current translate to `videoWidth - videoHeight`. It should also check that the play button shows the pause background and the finish button is disabled. A second case, with `isPrepared` false, should leave the thumb where it is and animate from there.